The delete-address confirmation dialog wires its buttons through its own separate click-listener class that does the same thing as the one ArtCustomDialog uses. The app's dialogs should share one button behaviour: run the builder's listener, or close the dialog when none is given.

Today DialogButtonListener is package-private in the common package and takes an ArtCustomDialog. DeleteAddressDialog, in another package, builds its buttons with its own DialogButtonClickListener, which probably duplicates the same logic: call the DialogInterface.OnClickListener with the `which` value, or dismiss when there is none. The two copies can drift apart. I can't simply reuse the shared class from DeleteAddressDialog because of its visibility and because it is typed to ArtCustomDialog.

I'll make the class and its constructor public and widen the field and parameter to android.app.Dialog. Both dialogs extend Dialog, so that is enough, and I don't need an interface of my own. This holds only if the body calls nothing but Dialog and DialogInterface methods, so I still need to check that. DeleteAddressDialog then imports the shared class, and its old listener class can probably go. A test should pin down both branches for each dialog: a provided listener receives the dialog and the right `which`, and a null listener closes the dialog.